Several visibility calls across the room and dialog code pass raw integers such as 0, 4 and 8 to setVisibility. In SettlementScrollListener, the progress bar shown while the next settlement page loads is one of them. Readers cannot tell which state is meant without remembering Android's values. These calls should use the named View visibility constants, with no change in behaviour.

In SettlementScrollListener, when the scroll reaches the point where another page is needed, the code calls viewModel.fetchSettlementPage, sets dialog.loadingMore to true, and then calls setVisibility(0) on the binding's progressView cast to ProgressBar. A 0 there means View.VISIBLE, but only to someone who knows Android's numbering. The same pattern shows up elsewhere: in RoomChatManager, MultiTargetListener, CallbackHandler and RoomMainBinding2, with 8 and 4 used for GONE and INVISIBLE.

My fix is to replace the literal with View.VISIBLE and import android.view.View, since this file doesn't import it yet. I prefer that over adding a comment like the ones in the other files, because the constant speaks for itself and a compiler can check it. The value stays 0, so behaviour is the same. That means no new test is required. At most, a check could confirm that the progress bar is visible after a load-more is triggered. The rest of the project probably still has raw literals that need the same pass.